Activities built on BaseOkHttpActivity override differently named setup hooks: initData, initView, and in one case initFragment. Each screen should use one consistent hook, so setup runs predictably and new screens are easy to write. LoginActivity's phone check should use the current CheckUtils validator.

LoginActivity sets its toolbar title and reads logicCode from the intent extras inside initData. Other screens do comparable setup in initView, ConversationActivity uses initFragment, and WXPayEntryActivity uses initData. With three names for the same job it is unclear which one is the setup entry point. Any override whose name no longer matches the base is probably never called, or will not compile. I am standardising on a single initViews(Bundle) hook and moving every subclass to it. This is better than keeping aliases in BaseOkHttpActivity. The base class and its call order still need a look, so the title and extras handling run at the same point as before.

In the same file, the phone check calls CheckUtils.isMobileNumber. I am switching it to CheckUtils.isValidPhone, which is probably the validator's current name. Whether its rules match the old check still needs confirming. The order of the checks stays the same: length, then digits only, then the validator. A test should pin down that the toolbar title is set and that logicCode stays 0 when there are no extras. It should also cover that a malformed number still shows invalid_phone_number.